The recharge screen no longer fits the code around it, and its package sections are hard to maintain. It overrides the base activity's event-list hook under a stale name. Its calls to the grid spacing decoration and to the pay-status launcher do not match how those are now called. The handling of the three optional packages is also tangled into the activity. That handling should move into separate handlers in the same package, which need to read and update the activity's package state. The screen, the prices and the checkbox behaviour must stay exactly as they are.

RechargeActivity keeps all of its package state but packageTwoUnitPrice in private fields. This covers the unit prices for packages one and three, the user counts for packages one, two and three, the three isChecked flags, isShowDiscount and mutualAidUnitPrice. The helpers that paint or compute from that state are also private: setPackageTwoPriceText, setPackageOneText, setPackageThreeText, setPackageTwoFree, getTextSpan, showDetails, visibleRechargeEdit and calculatedAmount. That works only while every caller lives inside the activity. I want the LiveData handling for each package to live in its own Observer class in the same ui.recharge package. Those observers must set the prices and counts, flip the checked flags, set isShowDiscount, and then call the text setters and calculatedAmount. None of that compiles against private members.

I am choosing package-private visibility, not public accessors. Adding a getter and setter for each of about a dozen fields would mostly add noise, because each observer only copies values from its response into the activity and toggles booleans. Package-private keeps access inside ui.recharge, and since the class is final, no subclass concern comes with it. Fields the observers never touch stay private, including payType, rechargeMoney, userCount, viewModel, the adapters and pid. packageTwoUnitPrice is already package-private. I will leave getMutualAidTotalMoney and the other total helpers as they are, unless an observer turns out to call one of them directly.

The behaviour has to survive the move exactly. Packages one and two exclude each other, so checking one must clear the other's flag and its checked picture. Package three can combine with either. calculatedAmount reads isCheckedPackageOne, isCheckedPackageTwo and isCheckedPackageThree to build rechargeMoney, so the observers must update the flags before they call it. Otherwise the total lags one tap behind. isShowDiscount now comes from the package-two observer, which also clamps the discounted unit price at zero. setPackageTwoFree has to keep disabling the picture's click when the package is free, so a free package two cannot be unchecked.

A few call sites in the activity also no longer line up. The base class's event-list hook is evidently called listEvents now, so the override that returns the single event 3 has to follow that name, or it silently stops being an override. The grid spacing decoration is built with five arguments that look like a defaults mask, but a plain two-argument constructor with span count 3 and the dp15 spacing should do. I still need to check that its default for the edge flag is false, as the current explicit argument is. The pay-status launch should go through PayStatusActivity's static start$default helper on Companion, keeping false, mask 2 and null, rather than the current form. The name is unusual, so I will confirm it really exists on the companion.

Other places probably need a look too. The old anonymous observers in initData have to go once the new classes are registered. Any other screen that overrides the old event-list name will break the same way. Every other use of GridSpacingItemDecoration with the long argument form should be checked as well.

For tests, the build is the first gate. After that, I want to check behaviour on a device or in an instrumented test. Tapping package one after package two must leave only package one checked. Package three must add its user count times its unit price to the total. A free package two must show its free label and ignore taps. The amount shown after each tap must match calculatedAmount for the current flags. Finishing a payment must still open the pay status screen with the default flag.